On the incoming verification screen, if the user swipes to accept while the lobby connection is down, the accept is never sent. Nothing happens once the connection returns, and the verification stalls. The accept should go out automatically as soon as the lobby is back online.

The fragment already records that an accept was attempted while offline, in `waitOnlineForAccept`. But nothing tells it when the lobby comes back. It only watches `ABRecordLiveData`, which does not fire on connectivity changes, so the pending accept stays pending. The view model is where the event arrives, so I'll have it emit a simple UI-safe signal with no payload through a `GetLobbyStateLiveData()` accessor. The fragment observes that with its view lifecycle. On each signal, it checks `eCore.Get().LobbyControl().IsOnline()` rather than trusting the signal itself. Only if an accept is waiting does it clear the flag first, refresh the labels via `OnLocalizationUpdated()` so any offline wording goes away, and call `GetViewModel().Accept()`. Clearing the flag before accepting means repeated lobby signals can't send a second accept. Signals that arrive while still offline or with nothing pending do nothing.

The test should drop the connection just before the swipe. It should then check that no extra `TYPE_VERIFICATION_IN_ACCEPT` goes out while offline, restore the connection, and check that exactly one more accept is sent.